The "delivery not available now" screen is out of step with the code around it. Its back-navigation override, its reward check and its animation calls no longer match the base activity, the business config or the Lottie view. The screen should build again and behave as intended: back navigation allowed, the reward body text shown when delivery rewards are switched on, and the intro animation handing off to an endless loop.

Right now the activity overrides allowBackNavigation to return true. The base activity probably expects isBackEnabled, so this override either fails to compile or never takes effect. The reward label depends on isRewardEnabled. The delivery-specific flag that should decide this is isShowDeliveryReward, so I'll switch to it and keep the same label choice. The animation block calls g, v and u on the LottieAnimationView. Those names are unclear. From the context they mean: add a listener, clear it when the intro ends, then play the loop. I'll use addAnimatorListener, removeAllAnimatorListeners and playAnimation, which is what DeliveryRequestConfirmation uses for the same hand-off.

GetYourSimNowFragment uses cancelAnimation at that point, but I'd rather remove the listeners here. onAnimationEnd sets a new animation on the same view. If the listener stayed attached, any later end event would run the hand-off again. The loop asset path, Integer.MAX_VALUE repeats and RESTART mode stay as they are. A test should check three things: isBackEnabled returns true; the body-with-reward string appears only when isShowDeliveryReward is true; and after the intro ends the view plays the loop asset with no listeners left. Other call sites of the old config and base-class names still need a look.